The generated callback dispatchers for FansBatchManageActivity call static-style helpers that take the activity as their first argument. Those helpers don't exist, while the real handling lives inside inline observer lambdas. Selection-count and fans-data callbacks should reach the activity's own logic so dispatching compiles and behaves like the observers.

Right now LayoutCallbackAdapter case 10 calls FansBatchManageActivity.onSelectionCountChanged(target, list), and DispatchingFunction1 case 13 calls FansBatchManageActivity.onFansBatchDataChanged(target, fansData), both in companion style. The activity has no such members. Its logic sits in the lambdas inside initObserver. One lambda enables titleText when the selected list is non-empty. The other finishes load-more and refresh, then gives the adapter beans built from the whole uid list. I'll lift each lambda body into an internal instance method on the activity. The observers will call those methods, and both dispatchers will cast target and call the method on it.

I'm making them instance methods rather than companion functions that take the activity. They touch mBinding and mAdapter, and keeping them as members means the observers and the dispatchers run one body. Internal visibility is enough since the dispatchers sit in the same module, which probably still needs a check. The activity also needs an import of FansData. A test should check that an empty selection disables the title and a non-empty one enables it. It should also check that both refresh indicators close on a data emission.